Robolectric tests leak library state into each other. After one test, ButterKnife can keep ignoring taps and Material snackbars can stay queued behind an earlier screen's snackbar. Later tests then miss clicks or wait a long time for messages. Every test should start with clean tap and snackbar state.

Robolectric drops pending main-looper tasks when a test ends, but static state in libraries survives. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a task to set it again. If that task is dropped, every later test's clicks are swallowed. Material's SnackbarManager is a static singleton that tracks the currently shown snackbar. A snackbar left over from an earlier screen makes new ones wait for its timeout. That is probably why AccountTest carries a comment about snackbars waiting and uses a long waitUntil. The class field isn't public, so I reach it by reflection: I set "enabled" to true and null out "snackbarManager" so it is rebuilt lazily.

I'll put this in one static helper in AppRun that throws Exception, and call it first in the @Before of HomeTest, SearchTest, NetworkTest, AccountTest and AdsLinksExitTest. That means those setUp methods now declare throws Exception, and SearchTest and NetworkTest get new setUp methods. The AccountTest comment then no longer holds, so it goes. If a library renames either field, the helper fails loudly with NoSuchFieldException instead of letting tests flake. To check the fix, the same tests run in any order should pass: a click as the first action and a first snackbar both take effect without waiting on an earlier test.